The DB class casts the result of `Row(i)` to `XDictionary` every time it reads a row, both from bound parameter lists and from query result sets. These casts clutter the binding loops and the table-introspection helpers, and they likely raise redundant-cast warnings. I'd like them gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: parameter binding, skipping rows marked invalid, and building column lists from table info.

In the two parameter-binding loops, each entry is read with `param.Row(i)` and cast to `XDictionary` before its values are substituted into a copy of the query. The second loop also skips rows whose "invalid" field equals "true". The three table-introspection paths do the same: they read rows from `resultSet.Row(i)` and cast them. From those rows they pull "name", "type" and "pk" to build a column map, a column-definition string, or a column list with binds. The casts appear to do nothing. The assignments only make sense if `Row` already yields an `XDictionary`, so each cast repeats a type the compiler probably already knows.

My plan is to drop the explicit casts and leave every other part of the code alone. I'm not adding an `instanceof` guard around each row. The binding loops already check `param.Get(0) instanceof XDictionary`, and a per-row guard would change control flow, which is not what this task is about. Before I remove anything, I need to confirm that `Row` is declared to return `XDictionary` on both the parameter type and the result-set type. If either one returns a wider type, removing its cast will simply fail to compile. Nothing would break silently. If that happens, the right fix is to narrow that `Row`'s return type, not to keep the cast.

No call sites outside this class should be affected, because only local expressions change. For testing, a clean compile with the redundant-cast warnings gone is the first check. After that, I want tests that pin down the existing behaviour. Binding a list of dictionaries should produce the same SQL. Rows marked invalid should still be skipped. The column map should still mark the primary key as "2", text columns as "1", and all others as "0". The create and insert strings built from table info should come out unchanged.